Calling destroy() on the connection pool while a connection is still checked out blocks with no end. Interrupting the calling thread has no effect, because the interrupt is swallowed. An interrupt should end the wait, the connections should still be closed, and the caller should see its interrupt status still set.

Right now destroy(long) joins the monitor thread and then loops on sleep while connections are still in use. Both catch blocks for InterruptedException are empty. The no-arg destroy() passes Long.MAX_VALUE, so a connection that never comes back keeps the caller in that loop for good. An interrupt only cuts one join or sleep short, and then the flag is lost. In the join catch I restore the flag. In the sleep loop I restore it and break, so control falls through to the existing close-and-remove code. Just restoring the flag would not be enough: the next sleep would throw again at once and the loop would spin. Breaking also keeps shutdown progressing and hands the interrupt back to the caller. The comment on destroy() needs to say the wait now also ends on interrupt.

DbConnectionPool2 has the same join-and-sleep structure. It needs the same handling and the same comment change.

A test should hold one connection and call destroy() on a separate thread, then interrupt that thread. It should check that the thread finishes within a bounded join, that the thread still reports isInterrupted afterwards, and that the held connection is closed.